The call-tip fetch still sends its request through the old continuation-based post path, while the rest of the call screen's requests are moving to direct API calls. It should go through the same request style and response check as its neighbours, so the call screen has a single request path.

Today fetchCallTip wraps a JsonPostCContinuation around channelApi and a JSON object from ImageLoader.createJson(). It hands that to ApiCallWrapper.request and reads the reply as ApiResponse<MatchCallTip>. The nearby actions, closeChannel and the new ApiHolderB helpers, now call ApiCallWrapper.call with a suspend block that invokes a typed API method. That block takes a body built with ImageLoader.newJsonObject() and converted with toJsonNode(). Other call-screen actions, such as sendGift and deleteMessage, read isSuccess as a property instead of calling isSuccess(). I will follow that same pattern: call channelApi.callApi.matchTips with the channel_name body, then cast the result to ApiResponse<MatchCallTip> under an unchecked-cast suppression, as the other callers do.

The behaviour must stay the same. Only a successful response with non-null data sends MatchTipResult, so a failure or an empty body still skips the tip silently. I still need to check that matchTips exists on callApi and posts to the endpoint the old continuation used. A test should pin down three cases: no event on failure, none on null data, and exactly one event with the data on success.